In a live room, if the device is turned to landscape (entering full screen) and then turned back to portrait, pressing back should return to the normal tabbed screen. Today it does not. The user is stuck until the next back press, which instead asks to leave the room. The same applies to playback.

When uimode bit 1 is set, the back handler in LiveTopFloatHolder clears only that bit. It then checks whether portrait was requested through getRequestedOrientation() == 1. If it was, it calls showNorScreen directly. If not, it requests portrait and waits for the orientation change to do the relayout. When the user physically turns the device back, the requested orientation probably is not portrait, but the configuration already is. Requesting portrait then causes no configuration change, so nothing relayouts and the tabs never come back. The fix is to also treat the current configuration orientation, Configuration.ORIENTATION_PORTRAIT, as "already portrait". I keep the requested-orientation check because it still covers the explicit case. VodTopFloatHolder has the same branch and needs the same fix.

The room test already turns the device to landscape and back with configurationChange. It should now assert that the first back press brings midTabs back on screen. The second press should still bring up the leave dialog.